Several API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. The same pattern appears elsewhere in the codebase. Readers have to remember which Android release each number stands for, so these gates are harder to review and easy to get wrong. The checks should name the release they target, while each gate keeps exactly the same behaviour on every API level.

In DeviceInfo, readDisplayMetrics takes the WindowManager path when SDK_INT > 16. getAvailableBytes and getTotalBytes call the StatFs Long variants when SDK_INT >= 18 and otherwise widen the int values. readMemoryInfo reads ActivityManager.MemoryInfo only when SDK_INT >= 16. The comments next to these checks already name the API levels ("from API 18", "needs API 16"), but the conditions are bare numbers. A reader has to map 16 and 18 to releases in their head, and lint also flags literal SDK comparisons.

I want to replace each literal with the Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I keep every operator exactly as it is. The display check stays a strict greater-than against JELLY_BEAN, so it still means 17 and up. I don't "fix" it to >= because that would change which devices take the branch. The comments stay accurate because the values don't move.

The other files need the same treatment: 29→Q, 23→M, 22→LOLLIPOP_MR1, 25→N_MR1, 19→KITKAT, 17→JELLY_BEAN_MR1, and the <= 21 checks become <= LOLLIPOP. The density cases 260, 300 and 340 are matched as literal values in the switch, so only their SDK conditions change. Since this is a pure constant substitution, behaviour should not change at all. If the code has tests, they should fake SDK_INT at each boundary, for example 16 versus 17 for the display path and 17 versus 18 for StatFs. They should confirm the same branch is taken before and after.